Several click handlers in the member editing screen declare their `View` parameter as `arg0`. This holds for the birth, height, weight, waist, weight-goal and activity-goal rows. The name says nothing, reads like a placeholder, and clashes with the descriptive names we want across the codebase. Other classes in the app have the same kind of cryptic names. The goal is plain, conventional parameter names so the listeners read cleanly and consistently. Behaviour must not change.

In `ModifyMemberActivity`, every anonymous `OnClickListener` attached to `rlBirth`, `rlHeight`, `rlWeight`, `rlWaist`, `rlWeightGoal` and `rlActivityGoal` overrides `onClick(View arg0)`. The handler bodies never use the parameter. They call `hideKeyBoard()` and open a `DateSelectWindow` or a `DoubleWheelSelectWindow`, or they read `tvWeightGoal` and start `GoalActivity`. So the name has no functional role. It is only noise that makes the code look unfinished and inconsistent.

I'll rename each parameter to `v`. That is the usual Android name for a click listener's view argument, and `BaseActivity` already uses `v` as a `View` parameter in `isShouldHideInput`. A longer name like `view` would also work. But `v` matches the existing convention and keeps the signatures short, and the body never reads it anyway. Deleting the parameter isn't possible because the interface signature requires it. Adding `@SuppressWarnings` or a comment would miss the point, which is readability. I need to make sure no local variable named `v` in these handler bodies would be shadowed or clash. The bodies I'm touching don't declare one, but any handler I haven't fully read still needs a look before renaming.

This is part of a broader naming cleanup. The same treatment goes elsewhere: the `onDiscoverUserInfo` callback in `PairBleDeviceActivity` gets `deviceUserInfos`, `cwjManager` becomes `connectivityManager` in `AppContext`, the `pContext`/`pIsLogout` prefixes go away in `LoginActivity.newInstance`, and the array `l` becomes `location` in `BaseActivity`. None of these change behaviour. Nothing new needs a test beyond confirming the project still compiles and that tapping each row still opens the same picker or screen as before.